In the fragment that lists the "生命之声" rows, the list field has the same name as its element type, VSMlist. That makes calls like VSMlist.get(pos).getName() read like static calls on the class, which confuses readers. The field should get a plain lowercase name, matching mlist1 beside it and the same fix in the sub-fragment, with behaviour unchanged.

The fragment keeps a field `List<VSMlist> VSMlist`. In onCreateView the loop adds one "生命之声" entry to it for each row it puts in list4. In onItemClick, `VSMlist.get(pos).getName()` is written to the "cur_nianji" shared value, "cur_search" is set to "0", and then VSAutolistactivity starts. Java picks the variable over the type here, so it compiles. But the same token means both the class and the field, and a reader has to work out which one each use means. I am renaming the field to mlist, the same name VSSubFragment's field is getting, next to the existing mlist1. Renaming the class instead would touch every file that uses VSMlist, so it is out of scope.

This is a pure rename. The declaration, the add in the setup loop and the lookup in the click handler are the only uses I see, but I still need to search the file for any other reference, including comments. The row order still matches the list index, so pos keeps picking the right entry. A test should check that clicking row n still stores row n's name as "cur_nianji" and "0" as "cur_search" before the activity launches.